The alarm editor's result handler is built on the unclear types f.b_2 and f.a_2 and the helper I.f_2.b, not on the standard AndroidX activity-result and permission APIs. That makes it hard to read and hard to register with the normal result-launcher machinery, and the sibling fragment and main-menu listeners are moving to the standard types too. I want the ringtone-picker result and the audio-permission result in the add-alarm screen handled through the AndroidX callback and permission-rationale APIs. Its behaviour should not change: when the picker opens, and which permission dialog appears on each Android version.

AlarmResultListener implements f.b_2 and takes a raw Object. In mode 0 it casts the object to f.a_2 and opens the ringtone picker whenever the field n is non-null, whatever the result code. In every other mode it treats the object as a Boolean grant. On denial it calls I.f_2.b, probably a "should show rationale" check, for READ_MEDIA_AUDIO on SDK 33 and up. Below that it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then picks showAlarmPermissionDialog or showOverlayPermissionDialog.

The fix is to make the class implement ActivityResultCallback. In mode 0 the object becomes an ActivityResult, and the n check becomes getData() != null. The rationale checks become ActivityCompat.shouldShowRequestPermissionRationale. I make the class generic in O rather than fixing it to ActivityResult or Boolean. One class serves both a StartActivityForResult launcher and a RequestPermission launcher, and mode decides the cast. Splitting it into two classes would be cleaner, but it would mean changing every place that constructs it with a mode. PermissionResultCallback is getting the same generic shape, so the two stay consistent.

Some edge cases need care. Mode 0 must keep ignoring the result code and test only for non-null data. I only rename the field access, so a cancelled result that still carries data still opens the picker. The cast is unchecked, so a caller that pairs the wrong mode with the wrong launcher fails at runtime, as it does today. shouldShowRequestPermissionRationale needs an Activity. I still need to check that AddAlarmActivity.context is an Activity and not a plain Context, or this will not compile. The registration sites in AddAlarmActivity also need a look: they must call registerForActivityResult with the matching contract, and any call to the old launcher type has to move with them.

A test should cover several cases. Mode 0 with non-null data and a cancelled code opens the picker, and with null data it does not. In a permission mode, true opens the picker. On SDK 33, false with a rationale available shows the alarm permission dialog, and without one shows the overlay dialog. Below 33, the alarm dialog appears only when both storage permissions report a rationale.